The UserValidationPromptBinding class declares its nested header binding as IncludedLayoutBinding. That ties the prompt binding to one concrete included-layout type. Several sibling bindings hold their nested includes the same way. The prompt binding should accept any nested ViewDataBinding so it no longer depends on that specific type.

Today the `headerBinding` field on `UserValidationPromptBinding` and the matching constructor parameter are both typed as `IncludedLayoutBinding`. The doc comment already says this is a nested binding with its own flags, not a plain view. All the class needs from it is binding behaviour. The concrete type couples the prompt to one generated include class. Sibling bindings use the same pattern: `SecretCrushInfoBinding.infoCard`, `MayLikeYouBinding.mboundView0` and `ChatBinding.includedLayout` all move to `androidx.databinding.ViewDataBinding`. `PhoneNumberBinding` instead narrows to `ToolbarBinding`, because its include is known.

I am widening both the field and the constructor parameter to `androidx.databinding.ViewDataBinding` so they stay consistent. The super call with 4 and the other assignments stay as they are. Callers that construct the class, and the Impl subclass that passes the include, probably still compile, because any binding subclass fits. Code that reads `headerBinding` and relies on `IncludedLayoutBinding`-specific members would need a cast, so I need to look for such uses. A test should confirm that the class compiles and that the header binding still gets assigned and rebinds.